In the department profits list, paging can go wrong. If the page number changes while a request is still in flight, for example from a refresh or a load-more, the result can replace the list when it should append, or append when it should replace. That duplicates or drops rows. Each response should be handled by the page it actually asked for.

Right now the success callback of getBmlrbNew decides whether to append or replace by reading requestWshdjlbReport.getThisPage() at the moment the response comes back. The request object is a shared field, so other code, probably the refresh and load-more handlers, can change its page number while the call is pending. A page-1 response that lands after a load-more has bumped the page would then be appended. A later page that lands after a refresh has reset to 1 would wipe the list.

I'll capture the page in a final local just before the call is made and compare that in onSuccess instead of the live field. Copying the whole request would do the same but costs more than needed. The null-able FName handling stays as it is. A test should start a page-1 request, change the page before the response arrives, and check that the list is replaced. It should also check the reverse case, a later page arriving after a reset to 1, which should append.